The permission-request contract in package e does not behave like a standard AndroidX activity-result contract. It extends an unclear base type, its methods carry short, unclear names, and it relies on opaque helper classes for context checks, empty maps, map sizing and pair handling. Code that expects an ActivityResultContract, with createIntent, getSynchronousResult and parseResult(resultCode, intent), cannot use it. It should become a standard contract that keeps its current behavior: the same intent action and extra, the same all-granted shortcut, and the same parsed permission-to-result map.

Today a_2 extends j_2 and overrides l, n and z. l casts the input to a String array, calls j_2.j on the context, and builds an intent with the REQUEST_PERMISSIONS action and the PERMISSIONS extra. It then passes that intent to j_2.i with a message string before returning it. n returns a g_2 that wraps j3.g_2.j when the array is empty. It returns null as soon as f_2.a reports a permission that is not 0. Otherwise it fills a LinkedHashMap that maps every permission to TRUE, sized from k3.f_2.v with a floor of 16. z takes the intent first and the result code second. When the code is -1 and the extras are present, it zips names with grant results into a list of i3.a_2 pairs and converts that list with i_2.F.

The sibling contracts b_2 and c_2 are moving onto ActivityResultContract and ActivityResult. This class has to follow so that every contract in the package shares one base type. The meaning of j_2, g_2, f_2 and the others is unclear, and they only add indirection. Each one maps onto something plain: ContextCompat.checkSelfPermission for the permission check, SynchronousResult for the wrapper, and Collections.emptyMap for the empty result. The j_2.j and j_2.i calls look like argument and return-value checks. I am dropping them rather than carrying them over, because the framework signature already fixes the parameter types.

I could keep the list of pairs and convert it at the end, but nothing needs the intermediate list. Putting each name and result straight into a LinkedHashMap keeps insertion order, and it stops at the shorter of the two iterators just as the current loop does. For the synchronous map size I am writing the load-factor formula inline, length / 0.75 + 1, and keeping the existing floor of 16. That avoids leaning on a helper whose exact rounding is unclear.

The riskiest detail is that parseResult takes (resultCode, intent), the reverse of z. Any caller in the project that still invokes l, n or z, or that passes arguments in the old order, probably needs updating, and that still needs a look. A duplicate permission name in the input now simply overwrites its earlier entry in the map. The -1 check, the null-intent path and the missing-extra path should all still end in the empty map.

A test should pin down that an empty input gives a synchronous result holding an empty map. It should check that one denied permission makes getSynchronousResult return null, and that all granted gives every name mapped to TRUE. For parseResult, a code other than -1 and a null intent should both yield an empty map. Mismatched array lengths should keep only the paired prefix, and the result should keep input order. The intent's action and extra keys should stay unchanged.